The LINE login requests its authorization scope through an unclear single-letter class and field, `l.a`. That makes it hard to see which permission the app asks LINE for. The login should plainly request the profile scope through the SDK's named scope type, so the intent is readable and maintainable.

Both LINE login entry points build a login intent through `com.linecorp.linesdk.auth.c_2` (one via `a`, one via `b`) and pass in a params builder. The only scope they request is `Arrays.asList(l.a)`. The comment above it says this is LINE's authorization scope, but `l.a` gives no hint which scope. The import `com.linecorp.linesdk.l` is equally opaque. I want to switch to `com.linecorp.linesdk.Scope` and request `Scope.PROFILE` instead, which says what we ask for.

The builder calls (`b_3`, `.a(...)`) stay as they are here. Renaming those would need a separate look. I still need to check that `Scope` exists in the linked SDK and that `PROFILE` is what `l.a` stood for, so the requested permission does not quietly change. Other files probably reference `l` too and need the same update. A test should check that both login intents carry exactly the profile scope.